The grid item view decides how to draw thumbnails and titles by comparing item types against bare numbers. Type 2 is the "go up" entry and type 4131 is a Woon ID item, and the same numbers are repeated across several list, search and dialog classes. Nothing ties those numbers to their meaning, so a reader has to guess, and a mistyped value would go unnoticed. Replace the magic numbers with named item-type definitions shared across the app, so every view agrees on what each type is. Behaviour must stay exactly the same.

ContentGridItemView checks `item.getType() == 2` in two places. One decides that the thumbnail is fetched without an item URL, alongside null items, folders and media type 256. The other decides that the raw title is shown. It also checks `== 4131` to show the item ID instead of a title. The comments only partly say what these numbers mean. The same literals, plus 4112, 4128, 4129, 4130, 4132 and 8224, appear in the contents list layout, the list item view, the search adapter and other classes. The cleanest fix is to use the named constants in `AppDataDefine` in the data factory package (ItemContentGoUp, ItemContentWoonId, ItemContentLocal and the others), so the views share one source of truth instead of each keeping its own private constants.

The values must match the old literals exactly. ItemContentGoUp must be 2 and ItemContentWoonId must be 4131, and the other names must match their numbers too. Because ContentListItemView uses ItemContentWoonId as a switch case label, it has to be a compile-time int constant. The media type value 256 is a separate concept, and I leave it as a literal for now. Every call site in the other views changes the same way, and each needs the import. A quick test can check that the grid view still treats type 2 as go-up and type 4131 as an ID-titled item.